Several activities use misleading or misspelled local and parameter names. Examples are `rstjson` for a network failure message, `shopSrpre` for a shop score, and similarly vague names elsewhere. The names should say what the values are, so the code is easier to read and maintain. Behaviour must not change.

In this activity, both anonymous callbacks override `connectFail(String rstjson)`, yet the argument is never used. The handler only toasts `R.string.bad_network`, and the name suggests a JSON result when it is really a failure message. I'll call it `errorMsg`. In `setCommentDetail`, the parsed shop score sits in `shopSrpre`, which is a typo, and becomes `shopScore` before going to `pfRb.setRating`. These are pure renames. The parse, the `TextUtils.isEmpty` guard and the UI calls stay exactly as they are.

The same cleanup applies in sibling activities: `mBuilder` becomes `goodsTag`, `ff` becomes `score`, `hotelUri` becomes `pageUri`, `tubean` becomes `urlBean`, and `bean` or `setListener` become `columns` or `column`. In `DoorRecycleMainAct`, renaming the `onSelected` parameter also stops it shadowing the `weights` list. Renaming a parameter of an overridden method leaves the signature and dispatch unchanged, so interfaces need no edits. Since nothing changes at runtime, a compile plus a quick check that ratings and the failure toast still appear is enough. No new test logic is needed.